The settings screen has no Terms and Conditions entry, and its "Rate us" row is probably wired to the terms handler, not to rating. Users should find a properly labelled Terms and Conditions row and a separate "Rate us" row that opens the rating prompt.

Right now the list builder adds a row with id 3, labelled rate_us and using the notification icon. The click handler dispatches on id after a short delay, and id 3 is probably the entry that opens the terms screen, so the label and the action don't match. The shared id constants in Setting cover 1 to 8, and none of them is meant for rating. I'll make id 3 a terms_and_conditions row with the same document icon as the privacy policy row. Rating gets its own new id, 9. I'd rather give it a fresh id and constant than overload one of the existing ones, because the ids are used both to build the list and to dispatch clicks.

That means the Setting companion needs a ninth constant, and its comment has to say the range is now 1 to 9. The when block gets a branch for 9 that calls openRatingDialog. I still need to check that this method exists here, or add it, and that it shows the rating bottom sheet. The row order stays contact, privacy, terms, then rate. A test should check that the row after the privacy policy row opens TermsConditionActivity and that tapping "Rate us" shows the rating sheet and does not navigate away.